The scanner module still compiles against the old layout of the shared Bitdefender library. It expects BDUtils, BDHashing, the crash reporter and the cloud communication classes under com.bd.android.shared, and it expects Nimbus calls that take a Context. The library now splits these between a connect package and a shared package, and its Nimbus API no longer takes a Context. Until ScannerHelper and the rest of the scanner code move to the new layout, the module does not build.

ScannerHelper sends two Nimbus CTRL requests, 4097 in queryScannerToUseSync and 4098 further down. Both go through Nimbus.queryCloud(context, ...) with the host from Nimbus.getNimbusHost(context). The file imports BDUtils and ICrashReporter from com.bd.android.shared, and Nimbus and NimbusBinaryResponse from com.bd.android.shared.cloudcom. In the updated library, BDUtils and the crash interface sit under com.bd.android.connect, and Nimbus and NimbusBinaryResponse sit directly under com.bd.android.shared. Nimbus.queryCloud and getNimbusHost also drop the Context argument. So I am only repointing the imports and removing the context argument from both calls. Request bytes, service bytes and the statusCode == 200 handling stay exactly as they are. The context parameter probably has other uses in those methods, so I will leave it in place rather than remove it.

The same migration reaches other scanner files. FalxScanningThread and ScanningThread need the context-free Nimbus calls. BdCloudComm and BdCloudCommResponse move under com.bd.android.connect.cloudcom. BDUtils.optDeviceIdMd5 becomes getDeviceIDmd5. Scanner gets a small getAppID accessor that reads "app_id" from the account source. I still need to grep for leftover shared.cloudcom imports and any Context-taking Nimbus calls. A test should mock Nimbus and confirm that both CTRL codes still go out with the service and host, and that a non-200 status still takes the error path.